The general list and the troop list can only be reached by calling their procedures directly; no button on the screens opens them. I want View on a city screen to open that city's general list instead of the chosen general's card. OK there should choose the general on the top row, and the city's troop panel should then show the generals from him on, in the order the list kept. Troops on a foreign city's panel should open the player's troop list instead of switching the war plan to another bordering city. The captions should read 部隊 and 依姓名 / By name.

Today Button_13204view$Click checks that g$unit is among the city's units and then shows his card through p$showCards. Button_12221troops$Click walks warSources() to the next of the player's cities bordering the one on view and restarts warPlan from it. The lists themselves are only reachable by calling p$showGenerals or p$showTroops directly. I will make View call p$showGenerals (Lit509). Troops will drop the plan with lambda332 and call p$showTroops (Lit660). After that, warSources only serves Battle, and its comment has to say so.

The harder part is the sort order. The general list can re-sort the city's generals by name or ability, and Save or OK keep that order in slot 31. But the city-screen routine that sets g$city and g$3 then applies p$refreshCity (Lit444), which sorts the generals by W, then I. So returning from the list to the city screen would throw the kept order away. Also, lambda248, the REPL copy of p$troopPanel, and the other copy find the selected general's slot with a call/cc scan over slot 31 that stops one past him, and the comments tie that scan to p$refreshCity's sort. I will take the p$refreshCity call out of that routine. The troop panel will compute the row directly as the index of g$unit in slot 31 minus g$listOffset. Then the panel shows whatever order is on display: p$refreshCity's, or the one the list kept. I prefer this to keeping the scan, because the scan only duplicates index-in-list and its comment claims a sort the panel no longer depends on. Whoever needs the sorted order must now call p$refreshCity themselves before showing the city. The callers of this routine still need a look to confirm they already do.

Button_1436ok$Click currently sets g$unit to the item at g$listOffset + 1 when the offset is below the list's length, and then returns. I will read the offset first and call lists$return. Then, if the offset is still below the length, I set g$unit, put the offset back into g$listOffset, and call the troop panel (Lit438) with row 1. I restore the offset because returning to the city screen probably resets g$listOffset, and the slots read the list from g$listOffset + 1. That way the top-row general lands in the first slot. When the offset is not below the length, nothing is chosen and only the return happens.

On edge cases: the index lookup runs only in the branch where g$unit may be ordered, so he should be in slot 31. When he has acted or is not the player's (p$panelUnits), the caller's row is still kept. Close on the general list now goes back to the city screen, not the map, because the list is opened from there.

For the captions, Lit292 changes from 選擇部隊 to 部隊 and Lit315 from 改名/Name to 依姓名/By name. Both the language switch and the fixed setters (lambda1154, lambda1280) need the change.

For the tests, ListsTest should open the lists as a user would: touch a city and press View, or touch a foreign city and press Troops. It should then expect Close to return to VerticalArrangement_13, and the troop list to show its "部隊 n/16" info. MapCityTest must call p$refreshCity before p$showCity to keep its W-then-I expectation. CityOrdersTest's card test goes, and CountryWarTest no longer expects Troops to move g$fromCity to 1450. A test should also pin that after a kept sort and OK, the top-row general is g$unit and sits in the panel's first slot.